Across the app's screens, view lookups cast the result of findViewById to the target type explicitly, even though the lookup already infers the type from where the result goes. These casts are noise and draw redundant-cast warnings. The code should look up views without them, and behaviour must not change.

In the edit panel that PreviewClickListener opens, the code inflates R.layout.qr_edit and gets titleInput and contentInput from editView.findViewById, casting each to EditText. It does the same for the AdView stored in previewActivity.adView. The activities do this too: HistoryActivity, BarcodeCreateActivity, WifiActivity, CreateCodeActivity and GenerateSelectActivity all cast findViewById results to TextView, Button, LinearLayout, RecyclerView, AdView and similar types. The casts are probably redundant because findViewById is generic in the platform version this project builds against, so the type comes from the assignment. I still need to check the compile SDK to confirm it.

My plan is to drop only the casts whose target type can be inferred. The cast on encryptionGroup.getChildAt(0) to RadioButton stays, because getChildAt returns a plain View. The type is now fixed by the declared variable or field, and a wrong view type still fails at runtime. The point where it fails can differ, so a build plus a quick pass through each screen should confirm that every lookup still resolves.